When a video is recorded, the progress controller records the longest duration the current camera mode allows. It stores this through an unclear field path on the photo metadata, `d.F`, which the metadata message in this codebase does not provide. The metadata should carry this value under a clear name, so that it is written out with the rest of the work's metadata and read back when that metadata is parsed.

Today `PhotoMeta2` holds only `extraInfo` (field 1) and `extras` (field 2), and it handles nothing else in `writeTo`, `computeSerializedSize` or `mergeFrom`. `ProgressController` rounds `getRecordDurationByMode(mRecordMode) / 1000` to two decimals and assigns it to `getPhotoMeta().d.F`. The meta class has nothing under that name, so the value has no readable place to live. I'll add a small nano message, `RecordInfo2`, with one float, `recordTime`, at field 1 (tag 13). I'll nest it in `PhotoMeta2` as message field 3 (tag 26), following the same pattern the existing fields use for clear, write, size and read. A separate message keeps record-related data grouped, so later record fields can go there without crowding the top level.

Nano leaves message fields null when absent. So `VideoContext.getPhotoMeta()` has to fill in an empty `RecordInfo2` after parsing, or the controller's chained assignment would hit a null. A zero `recordTime` is not serialized, which matches proto3 defaults. Tests should check that a non-zero recordTime round-trips through `PhotoMeta2` bytes. They should also check that meta parsed without field 3 still has a non-null `recordInfo`, and that fields 1 and 2 keep working as before.